The ByteString overloads of parse on our query and mutation classes name their argument requestBody and describe it as a request body. That is misleading: the bytes being parsed are the server's response, not anything we sent. Readers and IDE parameter hints come away with the wrong idea. The parameter and the nearby comments should describe the input accurately, as plain bytes, with no change in behaviour.

In RentalBuildingQuery there are four parse overloads. The source-based one with scalarTypeAdapters hands off to SimpleOperationResponseParser, the source-only and ByteString-only ones pass ScalarTypeAdapters.DEFAULT, and the ByteString one with scalarTypeAdapters wraps its argument with new Buffer().write(...) and delegates. The ByteString parameter is called requestBody, and the doc comment above the core overload speaks of "the request-body ones". Whatever is passed in is then parsed as an operation response, so the name describes the wrong side of the exchange. I'll rename it to byteString, which is neutral and matches the type, and change the comment to say "the ByteString ones" wrap "the bytes". A name like responseBody is tempting, but byteString also fits callers who pass cached or test data rather than a live HTTP body.

Java parameter names are not part of the method signature, so callers and overload resolution stay the same. The delegation chain and the DEFAULT adapters are also untouched. The same pattern exists in the other operation classes, for example NotificationPreferencesQuery, SaleQuery, AwsPresignMutation and AttachImageListingMutation. In those I also rename local variables such as requestBodyPayload to source, and fix comments that say "request body". I should check for any generator template that produces these files, so the old name doesn't come back. No new test is needed. The existing parse tests should still pass, which confirms the rename changed nothing.